When a return to vendor is made from a non-conformance report, its single item gets the report's part, its unit and the inspected quantity. It does not get the cost the part was actually received at. The return therefore goes out without the price the vendor charged, even when the report names the receiver the goods came in on. A return built from an NCR that names a receiver should carry the received cost per unit for that part.

Today the executer builds one ReturnToVendorItem from the NCR. It fills in the part number and type, the inspected quantity, and the unit when the part exists. It never sets a cost, so the item goes to rtvDao.add without a cost per unit. The NCR already holds a receiver number, and the receiver's items record the cost each part came in at. That recorded cost is what the vendor should be returned against. So I plan to load the receiver through WareHouseReceiverDao.getReceiverPoById with the current account, but only when the receiver number is not empty. I then walk its receiver items and copy the costPerUnit from the item whose part number and part type match the return item, ignoring case. If the receiver is missing or has no items, the cost is simply left unset, the same as today. If more than one receiver line matches, the last match wins. I think that is acceptable. The class comment needs updating to describe the cost.

Shipping the return out of stock should use the part's average cost and not this item cost. That is a separate change in the shipping DAO. A test should build a purchase order, receive it, raise an NCR against that receiver and make the RTV. It should then check that the item carries the received cost, while the shipment's inventory log uses the average cost.